The procedures in the rocket boots mod are full of clumsy code. Throwaway ItemStack locals sit in bare blocks and set a count that is already set. I want these simplified so the procedures read cleanly, with no change to gameplay: the silencer handout and the boot energy costs must behave exactly as now.

In ProcedureSilencerrc, when the player wears ItemRocketBoots.boots in armor slot 0, the code builds a silencer stack of size 1 into a local. It then calls func_190920_e(1) on that stack to set the count to 1 again, and hands it to ItemHandlerHelper.giveItemToPlayer. The extra call does nothing, because the constructor already gives a count of 1. I can pass new ItemStack(ItemSilencer.item, 1) straight to giveItemToPlayer. The EntityPlayer check, the 100-tick cooldown on itemstack.func_77973_b() and the armor-slot comparison all stay as they are.

The same cleanup applies in ProcedureRbon. There, bare blocks copy itemstack into _ist or _itemstack and then call func_96631_a, func_190918_g, func_77964_b and the refill's func_77964_b on the copy. These are reference copies of one object, so calling on itemstack directly is the same. I keep the new Random per call and the costs of 1, 2, 3 and 4 as they are, and I keep the comments in place. A check should confirm that right-clicking with boots on still gives exactly one silencer and starts the cooldown. Each boot mode should still drain the same amount of energy.